The app crashes when a user taps the button in one of the MainHomeActivity dialogs that opens a link, or the rate-app prompt in settings, on a device with nothing that can handle the link. No browser or store app is one example. Tapping should never crash the app. In MainHomeActivity it should still go on to exit the app as it does today.

In MainHomeActivity, two dialog click listeners build an ACTION_VIEW intent from uriName and call startActivity, then call exitApp. If no installed app resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes onClick, the app crashes, and exitApp is never reached. SettingActivity's rating dialog does the same with a Play Store link, so it gets the same treatment.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and swallowing it. That way the flow continues into exitApp unchanged. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android may probably make that check unreliable, and catching is simpler. I'm catching only ActivityNotFoundException rather than a broad exception so other faults still surface. Showing a toast might be nicer, but it isn't needed to stop the crash. A test should confirm that with no handler present, tapping either dialog button in MainHomeActivity still reaches exitApp without throwing, and that the settings prompt just dismisses.